The settings screen has no simple way to put an action button row or a titled card on a page. Pages such as the correction-learning one need both. A card should have a subtitle, its content, and an optional help section behind "Learn more", so the pages can group actions under a clear heading.

SettingsScreenKt already wraps its row helpers in thin entry points. For example, choiceRow is forwarded with its full flag set. Action rows and cards have no such entry. I want a button entry that passes title, onClick, modifier, subtitle, icon, destructive, enabled, the unused trailing flag, the composer and both masks straight to actionRow. When enabled is left out it means true (mask bit 0x40), and actionRow keeps handling that, so I should not resolve defaults here. I also want a card entry that hands title, subtitle, help and the content lambda to SettingsCardKt.SettingsCard.

The card takes a modifier argument that it does not use. It passes 0 as the changed flags, so the card always recomposes its content. That is acceptable for a settings page. SettingsCard itself draws the title, an optional subtitle, the content in a column scope, and the Learn more/Hide toggle when help is non-null. Tests should open MainActivity through the settings deep link, check the card's title, and check that "Learn more" reveals the help paragraphs and still works after a recreate.